The app's build and city settings are reachable under several overlapping holder classes (SchemeConfig, BusConfig, CityConfig, AppConfig, BusConstants and others) that all carry the same values. Every caller picks a different one, which makes it hard to see where a value comes from. I want a single configuration source that every caller reads. Behaviour, including the debug page handler's scheme rewrite, must stay the same.

Right now convertUri2ThisAppIntent in DebugOpenPageHandler decides whether to rewrite the scheme by calling SchemeConfig.isSchemeReplaceEnabled(). It then tests the scheme with startsWith against SchemeConfig.cityBus. That is a prefix match, so any scheme starting with that value gets rewritten. The buildUpon call keeps authority, path, query and fragment and swaps only the scheme. The existing AppTest has a check that these holders are one set of values under every name. So the duplication is deliberate, and collapsing the holders onto one class is safe as long as each accessor maps to the right consolidated one. I am not adding aliases; every reference moves to the single FlavorConfig, and this file's import changes along with the others.

The part I need to be careful with is the predicate. The old test asserted that isAlternateFlavor() is true while isSchemeReplaceEnabled() is false. That means the two must not merge into one name. The tab-bar check goes to hasCustomTabStyle(), and the scheme-replace check goes to isConfigurableFlavor(). I still need to look at how isConfigurableFlavor() is computed, to confirm it gives the same answer as isSchemeReplaceEnabled() for every flavor. cityBus should be a straight move. The redundant scheme != null test and the prefix semantics stay as they are, and I will update the file header comment to name the new class. A test should pin down two things. The rewrite happens only when the predicate holds and the scheme starts with cityBus. The route parts survive the rewrite unchanged.